The shared API client in `AlertHelperCompanionWhenMappings` is reached through `write_4.RemoteActionCompatParcelizer()`. That name says nothing about what it returns. Every profile update in `BannerItem`, such as nickname, message, photo, background, region and multi-profile, goes through it. So do the policy-info and sign-in flows in `RequestGetMembershipInfo`. Anyone reading these call sites can't tell they are fetching the single shared client. I want the client reached as `AlertHelperCompanionWhenMappings.Companion.getInstance()`, with the same behaviour as today, and every caller moved to it so the project still builds.

Today each place that talks to the backend, apart from one caller in `getPasswd`, calls `AlertHelperCompanionWhenMappings.write_4.RemoteActionCompatParcelizer()` and then a request method on the result. In `BannerItem` that method is `write(json, listener)`, used for username, profile message, the multi-profile background list and the photo and background upload paths that keep the client in `clearCacheRestAPI`. In `RequestGetMembershipInfo` it is `AudioAttributesCompatParcelizer(...)`. The policy-agree listener also reads `MediaBrowserCompatCustomActionResultReceiver_2` off the client to compare against `LoginStatusLogin`. The lazy `RequestBubbleVoteShare$Initializer.invoke()` returns the client too. The problem is readability: `write_4` and `RemoteActionCompatParcelizer` are unclear names that hide the fact that this is a singleton lookup.

I'll expose the accessor as `Companion.getInstance()`. That is the usual companion-object singleton shape, and Java callers can read it at a glance. I'm only renaming and keeping one accessor; I'm not adding a second entry point that sits beside the old one. The other option, caching the client in a field inside `BannerItem`, would still leave every other caller with the opaque name. It would also quietly change when the instance is resolved, so I'm not doing it.

Since the old name goes away, every caller has to switch at once or compilation fails. That covers `BannerItem` and its inner classes `BannerItem$18` and `BannerItem$6`, `RequestGetMembershipInfo` and its policy listener, and the initializer. One caller in `getPasswd` reaches the client through `apiProvider` rather than `write_4`. I'll give that path `getInstance()` as well, but I still need to check whether `apiProvider` is the same holder or a separate one, so the two don't drift. Call arguments, listeners such as `BannerItem$5`, `BannerItem$4` and `BannerItem$12`, and the comments about progress bars and network errors all stay as they are. Only the way the client is obtained changes.

The main edge case is identity. `getInstance()` must return the same object the old accessor did. Otherwise the login-status check and `write((ResponsePostSignIn) it, false)` could touch different state than the rest of the app, and the initializer would hand out a different client. A test should pin down that repeated `Companion.getInstance()` calls return the same instance. It should also check that the lazily initialized value equals `getInstance()`. Beyond that, a full build is the real check that no caller was missed.